When an artisan taps "立即报名" on a project's details screen with no network, nothing happens. The sign-up fails quietly, with no message and no reset of the slot. The user should be told to check their network ("请检查网络或重新连接网络"), and the slot should go back to its open "立即报名" state so they can try again.

In ProjectDetailsPresenter the join request's onFailure only logs "没网" and returns. The handler is never posted to, so the screen gets no toast and the slot is never re-rendered. The fix is the same pattern the presenter already uses for artisan details, which post message 4 on network failure. The join failure needs its own what code, 5, because what 4 runs dismissProgressDialog and is meant for details. For 5 I show the same network toast and call iProjectDetailsView.setViewData(), so the slots are rebuilt the way a refusal rebuilds them rather than left in whatever state the tap put them in. The class comment listing the message codes needs 5 added.

The test logs in as an organiser, publishes a job, then switches to a fresh artisan and opens the details screen. It swaps the accountService's httpUtil for one that points at an unreachable backend. It taps the first slot's btnRegister and waits for the network toast. It then checks that the button reads "立即报名" again, so the slot is still open.